Several local variables in the alarm-setting tab have names that don't say what they hold. The list of station rows read from the database is called `CustomList`, and the geofence-save result flag is called `stts`. This makes the code hard to read and maintain. They should get descriptive names, in line with the renames going on elsewhere in the app. Behaviour must stay exactly the same.

In `AlarmSet_Tab1`, the loader opens `mDbHelper` and calls `get_station_names()`, which returns an `ArrayList<ArrayList<String>>`. It then loops over it, putting index 0 into `station`, 1 into `Lat` and 2 into `Long`. That result sits in a variable called `CustomList`. The capitalised name reads like a type and says nothing about station rows, so I'm calling it `stationRows`. In the geofence `onResult` callback, the boolean that takes the return of `dbHandler.addAlarmData(uuid, …)` is named `stts`. I'm renaming it `saved`, which describes what it tracks. The same kind of cleanup is happening in other classes, for example `ad13` becomes `canShowAd` and `mTitles_3` becomes `mTitles`, so this keeps the naming consistent.

Both are local variables, so nothing outside their method can depend on them. No signatures, columns or field names change. The lists `station`, `Lat` and `Long` keep their names even though `Long` shadows `java.lang.Long`. Renaming a field is wider in scope, and this task is only about these locals. I need to make sure every use of `stts` later in the callback is renamed too, so it still compiles. There is no new behaviour to test. A build, plus a quick check that the station suggestions still fill in and that a saved alarm still appears in history, is enough.